In the alarm data parsing of Edit_LightActivity, the unsigned reads of the open and close clock bytes (hour, minute, open/close flag, music state) wrap each masked byte in an explicit int cast. That cast does nothing, because masking with 0xff already yields an int. It only adds noise to code that is already dense. Tidy these reads so they say plainly what they do, with behaviour left exactly as it is.

When the received data array is parsed, the code keeps the raw signed bytes in fields such as openmusic_state and closemusic_state for saving. It also builds local unsigned values, for example openclock_hour1 and closeclock_min1, by masking data[1] through data[4] and data[6] through data[9] with 0xff. In Java, a byte combined with the int literal 0xff is promoted to int before the AND, so the result is already an int in 0 to 255. The surrounding (int) casts therefore change nothing, and they suggest a narrowing that does not happen.

I will drop the casts and the extra parentheses on all eight locals and keep the masks, because the mask is what turns 200 into 200 instead of -56, as the existing comment says. The raw byte assignments, the comment, and the calls to readuuidopenData and readuuidcloseData stay as they are. musicOpenState and musicCloseState still look unused here, which is worth a later look. A test could feed a byte such as (byte)200 at those positions and check that the same unsigned values reach the two read methods as before.